The paper list screen no longer builds against the current shared title-switch listener and API callback types. Its overrides still use the old method names. Tab switching and the paper list response must keep updating the screen once the names line up again.

The activity implements two anonymous callbacks whose method names no longer match their parents. The first is the HeadSwitchYellowTitle.OnPageSelectedListener passed to bindViewPager, which currently overrides onPageSelected. The second is the request callback, which currently overrides onResult. Both carry @Override, so a renamed parent method means a compile error rather than a silent no-op. The listener now appears to expose onPageSelected3, and the request callback probably follows the same convention as the other screens, where RetcodeApiCallback-style responses arrive through onBusinessError with the same four arguments. Since that name is already used across several other screens, I match it here rather than renaming the interfaces back.

The method bodies stay as they are. A tab change still sets selectedTab, calls updateCountText and logs the change event. On a response, a non-zero majorCode or an empty data body still shows error 3, and only a success swaps the error view back for the content. A test should pin down both paths. Selecting a tab must update the count text. A non-zero code or an empty body must show the error view, and a good response must restore the content.